The avatar picker in the profile screen, and its copy in the similar fragment, passes the selection mode to the image selector as a bare integer under a hand-typed key. The request should use the selector's own published mode so that picking a single avatar image keeps working reliably.

Right now setUserIco builds an intent for the image selector with a max count of one, preview off, and then puts the integer 1 under the string key "select_count_mode". It starts the activity for LIBIMAGESELECTORACTIVITY_CODE. Whether that literal key and value match what LibImageSelectorActivity actually reads is unclear from here. A typo or a changed constant would silently fall back to the selector's default. I want to use LibImageSelectorActivity.EXTRA_SELECT_MODE with MODE_MULTI. The max_select_count of 1 still caps the pick at a single image, so the result handler reading index 0 stays valid. The doc comment also needs updating, because it no longer describes single-select.

The same intent block exists in MinefrangmentCope, so I'll change it there too and keep both screens consistent. A test should check that the launched intent carries EXTRA_SELECT_MODE with MODE_MULTI and a max count of 1. It should also check that choosing one image or taking a camera shot still delivers exactly one path to the result handler.